The text colours in the desktop UI are typed in as raw hex literals in many places. Primary text uses 0xffeeeeee, secondary text uses 0xffaaaaaa, and the accent orange is 0xffe95420, and they are written in both upper and lower case. This includes the folder dialog. Adjusting the palette or keeping it consistent means hunting down every copy. The colours should be defined once and referenced everywhere, with no visible change to the UI.

FolderDialog passes literal ARGB values to Ui.label. The title and each app label in the grid use 0xffeeeeee, and the empty-folder hint uses 0xffaaaaaa. Similar pairs appear across SettingsApp, ClockApp, BrowserApp, MusicApp, MonitorApp and the activity's top bar. There are also an orange accent, 0xffe95420, and a top-bar background, 0xFF0F0F0F. The same colour is written as several independent literals, so the palette is only consistent by accident. I want shared constants on Ui: TEXT for the light primary colour, SUB for the grey secondary colour, ORANGE for the accent and BAR for the bar background. Callers then name the role rather than the value. I could add a colour parameter default or a separate theme class, but Ui is already the helper every screen imports for label, rect and dp, so constants there are the least intrusive option.

In this file I replace each literal with Ui.TEXT or Ui.SUB according to its current value. The values must match exactly, so rendering does not change. I am leaving other literals alone in this pass, such as the 0xFF1E1E1E address-bar background in BrowserApp. The remaining files still need a search for stray eeeeee, aaaaaa and e95420 literals in either case. There is no behaviour to test beyond compiling. A check could confirm that Ui.TEXT, Ui.SUB and Ui.ORANGE equal the old values, and that the folder dialog still shows light titles and a grey empty-state hint.